The shared base fragment class is still called LoggingFragment2, a name that is unclear and does not describe its role as the common parent of nearly every fragment. Give it a meaningful name and have ModelListFragment and every other subclass use it, so the hierarchy reads clearly.

ModelListFragment imports and extends LoggingFragment2. That class sits on top of BaseFragment. It logs each lifecycle step under the class name, keeps a context, and can start a presenter. Many fragments derive from it: list bases, guide pages, training screens, compare choosers, and the React Native host. The trailing "2" says nothing about what the class is for, so I am renaming it to LoadingBaseFragment. Its body stays the same, so no behavior changes. For this file, only the import and the extends clause change.

A rename ripples through the project. Every subclass has to follow, along with every import and the Javadoc in DefaultFragment. The Dagger component classes also pass the type to MembersInjectors.<…>noOp(). Those generic arguments must change too, or compilation fails. I still need to search for any reflective or string references to the old name. No new test is needed. A full compile plus the existing fragment tests is what shows the rename is complete.